Several readers (DirectoryReader, MultiLineReader and the database readers) each carry their own copy of the code in startReading that waits for a previously stopped reader thread. I want a single shared way to do this wait, so the behaviour stays consistent and later fixes only need to be made once.

In DirectoryReader.startReading I read _stoppingThread into a local. If it is non-null and not the current thread, I join it. On InterruptedException I restore the interrupt flag and return false. Otherwise I clear _stoppingThread and carry on to start a new ZenraTorThread if the config is valid and nothing is alive. MultiLineReader, DatabaseReader, DatabaseIDBasedReader and DatabaseIndexedTimeBasedReader repeat the same block with small differences. I'm moving it into a static helper on ZenraTorThread that returns true when there is nothing to wait for or the join completes, and false after restoring the interrupt flag.

The readers keep their own follow-up work, such as DatabaseReader and DatabaseIDBasedReader calling setIsReading(false) on failure. That is why the helper only reports a boolean and doesn't take callbacks. One small change: _stoppingThread is now cleared even when it was null or the current thread. That should be harmless.

Tests should pin down three cases. First, a null or current thread returns immediately. Second, a live thread is joined before the new reader starts. Third, an interrupted caller gets false with its interrupt flag still set, and startReading then returns false.